Our observer and listener classes compare delegates through scattered helper equality methods such as Objects2.objectsEqual and SessionConfig23.objectsEqual. We want every such null-tolerant equality check to use the standard library, so readers see one familiar comparison and the ad-hoc helpers lose their callers.

In ObserverAdapter45, the dispatch branch for 10150 returns true only when the argument is both an Observer and a DelegateSource and its function delegate equals ours. That equality goes through Objects2.objectsEqual. Sibling classes do the same thing through SessionConfig23.objectsEqual instead, so one idea is spelled several ways. I expect these helpers to be plain null-safe equals. That is probably true, but I still need to check each helper's body before swapping it. I use the fully qualified java.util.Objects.equals instead of an import. That avoids adding imports and any clash with a local Objects-like name.

The semantics I want to keep are these. Two null delegates compare equal, and a null on one side gives false without throwing. The instanceof guards and the false fallback stay exactly as they are. The same swap has to happen in FunctionObserver23, FunctionObserver19, ObserverWrapper5, ActivityClickListener16 and RichTextRenderer. After that I can see whether the helpers still have any callers.

One case needs care: the array comparisons in other classes. If a helper compared arrays by content, Objects.equals would now compare them by identity, so I need to confirm what those helpers did. A test should cover equal delegates, differing delegates, null delegates, and an argument that is not a DelegateSource.